The jigsaw activities all spell out the same preference names, intent extra keys, image count, server threshold, file suffix, asset path and settings request code as literals repeated in each file. A typo in one copy silently breaks the hand-off between modes or loses saved progress, and changing something like the number of pictures means editing every activity by hand. I want these shared values to have one definition that every activity uses, with the game behaving exactly as it does now: same stored keys, same extras, same loading rules and the same return from wireless settings.

In this professional-mode activity, onCreate opens the "kFinishedLevelPreference" preferences and reads "kJigsawDifficultyPreference" (default "2") and "kCheckboxVibrator" from the defaults. It reads "kGridPageNum", "kCurrentPicNo" and, when present, "kCurrentDifficult" from the extras, and sets totalCount to 83. changeGameSettings writes "kCurrentPicNo" and "kCurrentDifficult" into the intent for the next mode. loadImage treats currentPicNo above 84 as a network picture, starts wireless settings with request 10001, and builds the path from ".jpg" and the "assets://levels/" prefix. updateFinishedPic reads and writes "kFinishedLevelKey", and onActivityResult switches on 10001. The sibling activities and the image grid repeat most of these literals. The grid also hard-codes 21 per page.

The problem is duplication. The extra keys are a contract between activities: DoJigsawActivity, DoJigsawPhitActivity and this one must agree on "kCurrentDifficult" and "kCurrentPicNo", or a mode switch drops the difficulty. The compiler cannot catch a misspelling, and nothing ties the 83 in one activity to the 83 in ImageGridActivity's page calculation.

I'll reference a single Constants class in the util package, next to Utility, and swap each literal for a named field. A private static final per activity would still leave copies that can drift, and a resources file would need a Context for every lookup. The 10001 in onActivityResult sits in a case label, so I_SETTING_WIFI_REQUEST has to be a compile-time constant, a static final int with a literal initialiser. The keys should be static final Strings too.

The main risk is a value that changes by accident. K_FINISHED_LEVEL_PREF and K_FINISHED_LEVEL_KEY name stored data. If either differs by a character, players lose their unlocked levels with no error. K_JIGSAW_DIFFICULTY and K_CHECKBOX_VIBRATOR probably also have to match the keys in the preference screen XML, which still needs checking. IMAGE_PREFIX_LOCAL must be exactly "assets://levels/" because "pics/" is still appended after it. FROM_SERVER_START_NUM must stay 84 with the strict greater-than. TOTAL_IMAGE_COUNT is 83 and the comments speak of 83 levels, so the gap between 83 and 84 looks odd. A refactor is not the place to reconcile it, so I'll keep both values as they are. I'm leaving the network URL base inline, since the two activities use different hosts and merging them would change behaviour.

Other files need the same treatment. DoJigsawActivity and DoJigsawPhitActivity get the same keys, plus MAX_LEVEL in place of their MAXLevel of 7. ImageGridActivity gets TOTAL_IMAGE_COUNT and PAGE_SIZE, keeping the round-up so there are still four pages. In the Phit activity I'll also replace requestWindowFeature(1) and setFlags(1024, 1024) with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Any other activity that launches these screens with "kGridPageNum" or "kCurrentPicNo" should be found by searching the project and switched as well. Otherwise one literal copy survives and the contract is only half-centralised.

A unit test should pin each constant's value: the preference file and key names, the difficulty and vibrator keys, the three extra keys, 83, 84, 10001, ".jpg", "assets://levels/", 21 and 7. That way a later edit that would orphan saved progress or break an intent hand-off fails loudly. On a device it's worth checking that a mode switch keeps the difficulty and picture number, that finishing a level still raises the unlocked level, and that returning from wireless settings still reloads the picture.